Several Compose activity tests each fire a button by reaching into its semantics config and invoking the OnClick action by hand. The form test repeats this too. I'd like the tests to click through one shared helper, so clicking looks and behaves the same across the suite and can be adjusted in one place.

In ContentFormActivityTest, the private click(activity, label) finds the last node that has SemanticsActions.OnClick and whose own text or any descendant's text equals the label. It then calls config[SemanticsActions.OnClick].action!!.invoke() directly. The same invocation is copied into the categorize, create-category, upload-and-categorize, category-view and categories tests. Every copy is a small variant of the same thing, and any change to how a click is delivered would have to be made in each one.

My plan is to route them all through a click(node) function imported from com.fenrator.android.categories, next to the existing nodes helper. The node lookup stays in each test because the matching differs: last versus first, and text versus icon-only. Only the invocation moves. In this file the lookup with last and the recursive has() check stay unchanged. The shared helper probably has to keep the current behaviour, meaning it invokes OnClick and fails loudly if the action is absent. Whether it should also send snapshot apply notifications needs a look, since some callers do that after clicking and this one does not. The existing form tests should keep passing with no behavioural difference.